The GeoJSON builder for browse jams still goes through unclearly named helpers (S3.o_2.j, S3.m_2.r, S3.m_2.A) to size its lists, drop null features and join them into a FeatureCollection. No reader can tell what these do without tracing them. The speed-camera layer and the route task runner are being moved to the standard Kotlin collection calls, and this builder should match them. The JSON output must stay exactly as it is: features comma-joined inside the wrapper, and an empty selection still giving an empty FeatureCollection.

Right now the builder sizes its ArrayLists (the thinned-jam copy when the count is above 25000, the per-jam feature list, the per-jam coordinate list) with S3.o_2.j. It strips nulls with S3.m_2.r and joins with S3.m_2.A, passing an extra trailing 56. From the call sites these act like collectionSizeOrDefault, filterNotNull and joinToString with defaults, but the names say nothing. The 56 looks like a default-argument mask. I'm going to stop guessing and use the CollectionsKt calls directly, in the same form the speed-camera layer and TaskRunner now use.

filterNotNull returns a List, not an ArrayList, so arrayList8 becomes a List. Only isEmpty and the join read it afterward, so nothing else depends on the concrete type. For joinToString I pass the separator, prefix and postfix explicitly, plus limit -1, truncation "...", and a null transform. That is joinToString's default behaviour, so every feature is joined with nothing cut off. Capacity 10 is the fallback collectionSizeOrDefault uses for non-collections. All three inputs here are lists, so the real size is used anyway.

I still need to confirm that CollectionsKt is imported in this file, and to check other callers of the S3 helpers elsewhere. A test should pin three things: an empty jam list yields exactly the empty FeatureCollection string; several jams yield comma-separated features inside the prefix and postfix with no truncation marker; null features are dropped. It is worth adding a case above 25000 jams so the thinning branch is exercised too.